Across the report screen and many other list screens, every read of an item from a list adapter needs an explicit cast to the bean type, such as ReportTopBean or ReportBean. This is noisy, and a wrong cast only fails at runtime. Item access should be typed, so the compiler checks it and call sites read plainly.

Right now ReportCallback casts each adapter.getItem result: ReportTopBean when it flips setIs on the new and previous tab, and ReportBean when it checks getImg()==1 and gathers getPart() for upload. The casts exist because getItem probably returns a raw Object, meaning the adapters are declared without their item type. I want to drop the casts and rely on the element type. Suppressing warnings or adding helper getters would only hide the problem, while typing the adapters lets the compiler check every call site at once.

That means the adapter declarations, topAdapter and adapter on the activity and the same kind of fields elsewhere, probably need their item type parameter, and that still needs a look. Behavior must stay the same: the position != type guard, skipping when previous is -1, and uploading only items whose img flag is 1. A test should confirm that the right tab is highlighted and that only img==1 parts are uploaded.